On the Sale Deed registration form, entering a cash or cheque amount with paise (for example 200000.5) does not get a clean answer: the amount cannot be read as a whole number and the Next click fails instead of checking it. The same happens on the GPA sale forms. Decimal amounts should be accepted and compared against the market value like any other amount.

Today, for "Sale Deed" and "Sale Deed (In Favor of Minor)", the handler reads the cash and cheque fields with Integer.parseInt. An empty field counts as 0, but any decimal point makes parseInt throw NumberFormatException. Nothing catches it, so the click fails instead of validating. I'll make otherValue, cashVal and checkVal doubles and parse with Double.parseDouble. The sum then goes through the existing comparison against the market value rounded. That compare needs a look to make sure it still behaves with a double on one side. I'm not adding any formatting or separator handling. Non-numeric text, including separators, still throws from parseDouble, and the comment should say so plainly rather than suggest it's handled.

GpaActivity has the same parseInt pattern for the four GPA sale categories, so it gets the same switch to double. The test should enter "200000.5" as cash, click Next, and assert the form stays on "Market Value" with no crash. Then the existing whole-number mismatch path should still produce the "not matched to Market Value" toast. The GPA test should do the same with "60000.5".